The header-building code in NewFile assembles the project comment through a chain of throwaway local variables. Each variable adds only one line to the previous one, which makes a simple concatenation hard to read. It should be written plainly, and the generated header must stay exactly the same.

Right now, when project properties are in use, the method reads the author name, company, other information and the contents of the configured text file. It then builds preline1 through preline4, the first three each appending a single prefixed line to the one before and preline4 appending otherdisplay, and assigns preline4 back to pretext. Those intermediates are never used anywhere else. They just spread one string expression over five statements. A companion cleanup in SetFont does the same kind of thing by inlining a Font local into the setFont call.

I'll replace the chain with a single assignment to pretext that concatenates the same pieces in the same order. The result must be identical: projectcommentprefix1 in front of the Author, Company and Other lines, each ending in "\n", and otherdisplay appended with no prefix. I'm keeping the null-handling behaviour unchanged, since a null value still concatenates as "null" just as before. A test should compare the returned header before and after for a project with all fields set, and for one with an empty text file.